Several binding implementations decide which variable they accept by comparing against hard-coded numbers, such as 2 for item and 4 for viewModel. When the generated variable IDs shift, setVariable silently refuses the variable and bindings break. The checks should follow the real generated IDs.

Right now setVariable in ItemFileResultPreviewBindingImpl accepts a variable only when variableId is the literal 2. The comment says that is the id of item. If the binding-variable IDs get renumbered, say because a variable is added to some layout, the 2 no longer matches. Then setItem is never called and setVariable returns false, so list items probably render with no data and nothing errors. The same literal pattern appears across many binding classes, with 4 used for viewModel.

The fix is to compare against BR.item and import com.zf.coatingindustry.BR so the constant resolves. I would rather do that than re-check and update each literal, because a literal can drift again. The other bindings get the same treatment with BR.item or BR.viewModel. Some of them need the BR import too, and the remaining files still need a look. A test should call setVariable(BR.item, entity), expect true and a set item, and confirm that another id returns false.